The JSON-parsing loops in Locale name each row object `jmi`, an unclear name that hides what the object is. Readers of the module-filtering and key/value loading code have to work out that it is a single localisation row. These loops should use a name that says so, with behaviour left exactly as it is.

In Locale, two loops walk a JSONArray of localisation rows and bind each element to `jmi`. The first keeps rows whose "category" matches moduleName, ignoring case. Only rows that have both "key" and "value" are added to newJsonArray and categoryresult. The second loop copies every row's key and value into temp. The name `jmi` is unclear and says nothing about the object, so I am renaming it to `row` in both places. This is part of a wider cleanup that also replaces names like `rh`, `tmp`, `loc1` and `estaliFlenedOrNot` elsewhere.

This is purely a rename, so the logic stays as it is, including the quirks the existing comment records. A row without "category" throws from getString and stops the remaining modules. Rows missing key or value are dropped silently. I am not fixing those here, so the change stays reviewable as a no-op. `row` does not clash with any local visible in these loops, but I still need to check the surrounding method scopes for shadowing. Existing tests should pass unchanged. A check that a category-filtered load yields the same map and array as before would pin that down.